The field that holds the currently drawn order token on the game screens is named `cursor`. It is not a cursor. It is the order whose steps fill `slots`, and the name misleads anyone reading the screens or the tests. The drawn-order field should get a name that says what it holds. The test message about side-order endings is also wrong: it should say such an order counts as a combo order.

Today `PlayScreen` and `CountdownScreen` pick a random token from `tokens` and store it in `cursor`. They then copy its steps into `slots`. This happens in three places in PlayScreen: the initial pick, the reroll loop that repeats while the bonus is missing from the deck, and the next-order reset. CountdownScreen does it at setup and again at its reset. The field is probably declared on `GameScreen`, so I need to rename it there as `order`. I also need to check any other readers. CakeBuildingTest asserts `screen.cursor.getSteps()` is the same instance as `slots`, so that assertion has to use `order`.

While I'm in CountdownScreen's draw code, `major` and `major2` hold the index of the first top-deco layer found in entries 17 to 20. I'm renaming them `topDecoIndex` and `previewTopDecoIndex`, and behaviour stays the same. In the test, the `comboOrders` assertion message says "side order" where it should say "combo order". The test should keep pinning that after the next order, `slots` is exactly the new order's step array.